When a tab dockable is dragged, the floating preview does not show the header the way it is built for display, because the wrong panel ends up at the top. Graphics contexts opened to snapshot components are also never released. The preview should look right and free its resources.

To build the drag preview, TabDockableDragger paints the tab header and the content component into two BufferedImages. It wraps them in image panels and stacks them in contentPanel, with the header at NORTH and the content at CENTER. Between those steps the code also builds headerContentPanel, which is probably the wrapper meant to hold and lay out headerImagePanel. NORTH gets the bare headerImagePanel instead, so that wrapper is built and then thrown away. The fix is to add headerContentPanel at NORTH. I leave the CENTER slot and the setSize call as they are. I still need to check that headerImagePanel is not also placed somewhere else, so it does not end up with two parents.

Each paint call also takes its Graphics from getGraphics() and never disposes it. I keep each Graphics in a local, paint into it, and dispose it right away. The same pattern applies in AbstractDockableDragger's snapshot code. A test should check that contentPanel's NORTH child is headerContentPanel and that the preview size still equals the header height plus the content height.